The registration service keeps a shared token field that each registration call overwrites, although the response handling uses the token passed to that call. This dead, shared state is misleading. Stored tokens must stay correct when registrations overlap, and the comment must say so accurately.

Right now `registerToken` assigns `refreshedToken` to the private `token` field before building the request. Its comment says the response callback saves `refreshedToken` "whatever later calls set here", so the callback already works from the token of its own call, and the field is just a copy that the next call overwrites. An `IntentService` handles intents one at a time, but the response arrives asynchronously, so another `registerToken` can run before it does. If anyone later read `token` in the callback, a response could save the wrong token. Because the field is private, I only need to confirm that nothing else in this class reads it.

I am deleting the field instead of guarding it, for example with per-call storage or `volatile`. Guarding it would keep shared state that nothing needs. I am also rewording the comment so it says plainly that the call's own token is saved even when another call runs first. A test should start two registrations with different tokens back to back, delay the first response, and check that each response stores the token of its own call.